When the home screen opens at position 2 with a saved device that is currently connected, nothing is selected and the pager keeps whatever it was showing. The user should land on the device page in that case, not a stale or empty tab.

In initFragment, for positions 0 to 2, there are two branches. The pairing page is shown only when no device is saved and the stored position is 0. The device list is shown when currentDevice is null, it is not connected, or MyUtils.getNavigation() is not 2. If neither condition holds, there is no selection and the pager stays as it is. That leftover case is exactly a connected current device with navigation set to 2, which is the one case where the device page should appear.

I am adding a final else branch that calls selectPosition(2, DeviceFragment.newInstance()) and returns, matching how the other branches return. I am also updating the Javadoc so it no longer says nothing is selected. The other branches, and positions 3 and 4, stay unchanged. DeviceFragment probably needs a newInstance factory if it lacks one, and that still needs a check. A test should pin down three things: a connected device with navigation 2 selects tab 2, a disconnected device selects tab 1, and the pairing path is unaffected.